The main chat route, MainRoutes.MainChatScreen, is currently registered as not part of this build, so it never opens a conversation. Tapping a room in the "Yours" list should open that room's conversation screen with the user's own profile as the sender. This should hold whichever side wrote the latest message.

In rootDestinations the MainChatScreen route is declared with notInBuild. Its neighbours MainSocialScreen and MainProfileScreen are declared the same way. MainChatRoomScreen, by contrast, is a real composable that renders app.chat.ui2.RoomsContent. So the room list works, but navigating from a row to the conversation lands on a destination that isn't built. I'm replacing that declaration with composable<MainRoutes.MainChatScreen> calling chat.ChatScreen(navController). The ChatViewModel extensions and the loaders in the chat package supply the members the screen needs. I'm keeping the other notInBuild routes as they are.

Wiring the route exposes a second problem. RoomsList passes the room's Chat as-is to OpenChatAction. When the other party wrote the latest message, that makes them the "sender." So when the own profile id (from ProfileEntity) matches the recipient rather than the sender, the row should open a copy with sender and recipient swapped. The row itself still displays the original chat. A test should check that tapping from the room list reaches ChatScreen, and that a room whose last message is incoming opens with the own profile as sender.